When editing an existing address, the province and city are shown correctly in the spinners. Saving without touching them, though, does not keep those ids. The stored province and city should match what is displayed, so users can save an edit without re-picking the region.

In edit mode the activity walks shengList, then shiList, and compares each name with adressInfoitem's province and city names. On a match it flips the needEtSpiner flags and calls setSelection on spinner_sheng or spinner_shi. The sheng and shi fields are probably meant to hold the chosen ids for the save request. They are likely set only in the spinners' selection listeners. The listener may skip or short-circuit during pre-fill, since the needEtSpiner flags are in play, so the fields can stay empty or stale even though the UI shows the right value.

I'll set sheng and shi from the matched list item's getId() inside the same match branch, just before setSelection. Then the value is correct whatever the listener does. The district level probably needs the same check. A test should open an existing address, save with no changes, and confirm the province and city ids sent match the original.